On the survey comment screen, pulling down to refresh leaves the spinner running forever. It keeps spinning after the comment loads, after an empty result, and after an error. The refresh indicator should stop as soon as any response, good or bad, comes back.

Right now `initListener2` observes `viewModel.commentLiveData` and `viewModel.errorData`. It switches `amsvState` between states such as NO_DATA and NETWORK_ERROR. Neither observer ever tells `srlRefresh` that the refresh is over. So when a pull-to-refresh starts a reload, the layout stays in its refreshing state whatever the outcome. The screen underneath updates, but the spinner stays stuck.

The fix is to call `srlRefresh.finishRefresh()` at the top of both observers, before any branching. Then every path ends the spinner: a null result, an empty comment, real content, and both network and non-network errors. I could instead stop it in the refresh listener itself, or only on success. But stopping it in the listener would end the spinner before the request returns, and stopping it only on success leaves errors stuck. A `finishRefresh` call when no refresh is running should probably do nothing, which matters for the first load; that still needs a quick check. A test should show the spinner stopping after a success, an empty response, and an error.